In UpdateAccount, the navigation header code that builds the user's name, mobile and email strings is cluttered. Each is first set to an empty placeholder and then reassigned in separate steps. It should be tidied so each value is built in one clear statement, with identical behaviour.

Right now, when sessionLogin.getUserDetails().get("name") is non-null, the code declares s as an empty string. It then overwrites s with the name and appends a space and the "lname" value in a second statement. It does the same declare-empty-then-assign dance for ss with "mobile" and st with "email", and only s is passed to nameView.setText. The empty initial values are never read, so they are just noise. I'll collapse each into a single declaration with its initializer, keeping the exact concatenation of name, a space and lname.

This is purely cosmetic. The same toString calls run in the same order, so any null "lname", "mobile" or "email" would still throw exactly as before. I'm deliberately not changing that here. ss and st stay unused; whether they should be shown is a separate question. The companion cleanup in MyOrder, switching Integer to int for the parsed count, follows the same spirit. No behaviour test should change, beyond a check that the header text is still "name lname".